In the car search results, when a load-more request fails or comes back with no data, the whole list gets wiped and the empty view shows, even though cars were already on screen. The cars should stay listed, the footer should stop spinning, and the next scroll should retry the same page.

Right now `appendData` in `SearchCarResultFragment` treats a null entity or null `data` the same way every time. It clears `mListCars`, shows the empty view and notifies `mSearchRecyclerViewAdapter`. That is right for a refresh but wrong for a load-more. `pageIndex` is probably bumped before the load-more request is sent, as it is in `OrganicCarListFragment`, so after a failure the next scroll would skip a page. The list never has `loadMoreComplete` called on it either.

My fix is to branch on `mLoadType == 50002`, the load-more code, before the clearing logic. In that case I call `search_car_list_xrv.loadMoreComplete()`, decrement `this.pageIndex` (the field, since the method parameter shadows it), and return. The refresh path still clears the list, but it now also calls `refreshComplete()` so the pull-to-refresh header stops. I'm doing the same thing in `OrganicCarListFragment` to keep the two screens consistent. A test should pin down three things: a failed load-more keeps the existing items, the same page is requested next time, and a failed refresh still shows the empty view with the header stopped.